The composable content lambdas in the till screens check their receiver scopes with a call to a5.j.e, and one equality test elsewhere uses a5.j.a. Nothing in the name says that these are the Kotlin non-null parameter check and the null-safe equality test. A maintainer reading ScreenContentLambda, with its nineteen bodies picked by index, has to look these up each time. I want every such call to use the standard Kotlin runtime checks, named plainly, so that each body reads for what it is. The message strings and what happens at runtime must stay the same.

In ScreenContentLambda, each body switched on index casts its three arguments to a scope (e0.b_2, d0.V_2 or d0.x_2), a composer (w0.p_2) and an int flag. It then calls a5.j.e on the scope with a label such as "$this$Group", "$this$Sheet", "$this$labelled" or "$this$OutlinedButton". After that it runs the same guard: when the flag masked with 17 equals 16 and composer.D() returns true, it calls only composer.R(), and otherwise it renders. The a5.j.e call is a non-null check on the receiver, and its message names the receiver. The name a5.j.e gives no hint of that, and the same is true of a5.j.a, which ScreenLambda uses to compare the picked category with cartState.station.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and message string exactly as they are. I will also add the import for kotlin.jvm.internal.Intrinsics. One option is to keep a5.j and just rename its methods. Another is to write plain Java null checks by hand. Calling Intrinsics directly is better than both because it is the real runtime helper and every Kotlin reader knows it. It also keeps the exception type and message format that Kotlin callers expect. Writing the checks by hand would risk small differences in the message or the exception type.

This is not a change to this one file only. ButtonContents, ReportSection and ScreenLambda contain the same pattern: a "$this$Button" check in buttonContent, "$this$FormBody" and "$this$Sheet" checks in ReportSection, and the a5.j.a equality in ScreenLambda, which becomes Intrinsics.areEqual. Each of those files also needs the import. I should search the whole project for any other callers of a5.j.e and a5.j.a so the conversion is complete. Once nothing calls them, whether a5.j can be removed still needs a look, because other members of that class may be in use.

There are edge cases in the equality check. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as a5.j.a does now. That matters if str or cartState.station can be null. Picking the current category must still close the menu without sending a CategoryChange. For the null checks, each message string must stay the same character for character. The receiver labels differ between bodies: three bodies use "$this$labelled" and several use "$this$Group". It would be easy to copy the wrong label from a nearby case.

The skip guard stays the same everywhere. The bit test against 17, the D() call and the R() call in the skip path are untouched, and so are the comments that explain the mask. In this file a flag of 16 can lead to a skip, while 17 or 1 always renders. I will leave the existing comments alone, because they still describe the code correctly after the change.

A test should call a few index values of ScreenContentLambda with a null scope. It should then assert that the exception message contains the expected receiver label, for example "$this$Sheet" for the Sheet bodies and "$this$labelled" for the labelled ones. A second test should pass a flag of 16 with a composer whose D() returns true and check that only R() runs. It should also pass 17 and check that the content renders. For ScreenLambda, a test should pick the category that is already current and assert that the state becomes false and no change is sent. Picking a different category should send exactly one change.